The broker profile response adapter no longer builds against the Apollo API the project uses. It reaches every scalar adapter through an `Adapters` holder and composes object, list and nullable adapters with underscore-prefixed helpers. It also reads and writes the broker's typename under a name the `GraphBroker` model doesn't use. The adapter should compile against the current Apollo API and the current model, and parse and serialize a broker exactly as before. Required fields, nullability, buffering of nested objects and key order must not change, since broker profiles depend on them.

Today `BrokerProfileAdapter3` reads a broker in a `selectName` loop over `RESPONSE_KEYS` and writes it back in the same key order. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. Nested values are built inside out: `Adapters._obj(ProfileImageAdapter, false)` for the profile image, `Adapters._list_2(Adapters._obj(TypenameScalarAdapter, true))` for awards, and `Adapters._nullable(Adapters._obj(PrimaryBrokerAgencyAdapter, true))` for the agency. The result goes into `GraphBroker` with a `typename` argument, and `toJson` reads `value.typename`. `toJson` takes a `JsonWriter`, but the file never imports it.

The Apollo API we build against probably exposes these adapters as top-level objects. Composition there is done with the extension functions `obj`, `list` and `nullable` rather than an `Adapters` holder with `_obj`, `_list_2` and `_nullable`. The sibling adapters I'm moving at the same time use exactly that form, so I'll follow it here. I'll also move this file to `__typename`, which matches the other models, but I still need to confirm that `GraphBroker` declares its property as `__typename`. I could add a local shim that rebuilds an `Adapters` object. I'd rather not, because it would leave this file looking different from its siblings and keep alive a name the library no longer has.

The rewrite is mostly mechanical, but I have to get the nesting order right. The inside-out calls become left-to-right chains. `_list_2(_obj(X, true))` becomes `X.obj(true).list()`, and `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. Each `obj` call must keep its exact buffering flag. `ProfileImageAdapter` stays unbuffered with `false`, while `TypenameScalarAdapter` and `PrimaryBrokerAgencyAdapter` stay buffered with `true`. Flipping one could break an inner adapter that rewinds the reader. `fromJson` and `toJson` build the same chains, so I'll change both and keep them identical.

Nullability has to come through unchanged. `hasActiveProfile` stays on the non-null `BooleanAdapter`, so a JSON null still fails. `profileImage` gets no `nullable()`, and the awards list and its elements stay non-null. `primaryBrokerAgency` remains the only nullable object field. The four contact strings stay on `NullableStringAdapter`. The missing-field calls keep passing `"__typename"` and `"id"`, so error messages still name the JSON keys even though the Kotlin argument is renamed.

This file keeps implementing `ResponseAdapter2`, while `ListingDetailsAdapter6` and `CardPageAdapter` are switching their supertype to `Adapter`. I need to check whether `ResponseAdapter2` still resolves and whether its `fromJson`/`toJson` signatures still match what this object overrides. I'll add the `JsonWriter` import, since the `toJson` override needs it. Any other place that constructs `GraphBroker` or reads `.typename` from it has to move to `__typename` too, and that needs a search.

A test should parse a complete broker payload and serialize it again. It should check that every key comes out in `RESPONSE_KEYS` order, optional nulls included. It should cover `primaryBrokerAgency` both as JSON null and as an absent key, and both should give null. A payload without `__typename` should fail through `missingField` naming that key. A null `hasActiveProfile` or `profileImage` should fail rather than produce null. Finally, a payload with several awards should come back as a list of the same length and order.